The customers list renders its search field and empty state through loose helper functions in this file, while separate private item classes already hold the same UI. That leaves two copies to keep in sync. The list should have one implementation per item, used directly.

Today CustomerSearchField builds a SupportSearchField with the "Search customers…" placeholder and writes edits to store.search. customersEmpty shows SupportEmpty with one message when store.customers is empty and another when filters or search match nothing. CustomersListContent calls these helpers, and CustomerTotals, from its lazy items. Meanwhile SearchFieldItem, EmptyCustomersItem and CustomerTotalsItem hold the same UI as private classes, each with a LazyItemScope.invoke operator. So there are parallel copies that can drift apart.

I'll make the three classes internal and have the list content call them with with(SearchFieldItem(store)) { invoke() } and the matching forms. Then I'll delete the two helpers here. CustomerTotals may still have callers elsewhere, so I need to check before touching it. I'm not changing CustomerListCell or CustomerBoard. A test should confirm that the empty-state message still depends on store.customers being empty, and that the search field appears only when there are customers.